In importers that read fields by column name, getFieldValue and getRequiredFieldValue return plain Object. Every subclass has to cast each value to the type it expects, such as a String name, a Color or an Integer sort index. That is noisy and easy to get wrong. Callers should be able to assign the result directly to a variable of the expected type.

Today getFieldValue looks up the converter and column index for a field name. It returns null when the field maps to no column, and otherwise delegates to the index-based overload, which returns Object. getRequiredFieldValue calls it and throws a ConverterException naming the field when the result is null, and it also returns Object. Subclasses that build objects like ProductGroup, with a name, a Color and an Integer sort index, therefore end up with a cast at every call site.

I'll make both methods generic in a type parameter V that is inferred from the assignment target. There is one unchecked cast inside getFieldValue, suppressed there, and getRequiredFieldValue simply holds the value as V. A Class-token parameter would be checked but clumsier, and the converter is chosen by field name, not by type. The catch is that a wrong target type now fails with a ClassCastException at the assignment rather than at an explicit cast. Existing callers that assign to Object or cast still compile. A test should round-trip products through export and import and pin that typed fields such as group colour and sort index come back intact.